The standard-measurements screen shows a standard weight and five body measurements, but the code behind it is hard to follow. The local variables holding the measurements are named after different measurements than the ones they fill. One of them has an unclear name, `ytxyling`, and the rest are shifted by one, so `dt` feeds the chest-measurement view. Anyone adjusting a formula is likely to edit the wrong one. I want each variable named after the view it fills. Every displayed value must stay exactly the same for both centimetres and inches.

In `toShowData`, the code formats six strings from the height field and writes them into six text views. `td` goes to `tv_bz_weight`. The height × 0.37 value sits in `ytxyling` and goes to `tv_bz_yw`. The × 0.53 value is in `dt` and goes to `tv_bz_xw`. The × 0.54 value is in `xt` and goes to `tv_bz_tw`. The 7.8 + height × 0.26 value is in `yw` and goes to `tv_bz_dt`. The × 0.18 value is in `xw` and goes to `tv_bz_xt`. The output is correct, but the names are misaligned with the views they fill. That misalignment is the whole problem. Someone reading `yw = 7.8 + …` would assume it is the waist figure, when it actually ends up in the `dt` view.

My fix is a pure rename. Each local takes the suffix of the view it fills: `yw`, `xw`, `tw`, `dt`, `xt`. `td` stays as it is. I'll also reorder the declarations to match the order of the view assignments. I could instead swap which view each variable is written to. That would touch only the bottom block, but it would change what the user sees, and the current mapping is what the screen is meant to show. The goal is readability, not new numbers, so the formulas must stay attached to the same views. Only the names that carry them change.

The change has to happen twice: once in the `"cm"` branch and once in the `"in"` branch. The inch branch is easy to get wrong. Its 7.8 + … × 0.26 assignment is spread over several lines, and it must become `dt`, not stay `yw`. I'll check each branch by following one formula from its assignment to its `findViewById` line. The × 0.37, 0.53, 0.54, 0.26 (with 7.8) and 0.18 factors should reach `tv_bz_yw`, `tv_bz_xw`, `tv_bz_tw`, `tv_bz_dt` and `tv_bz_xt` respectively.

The behaviour I'm not changing stays as it is. If the unit value the block checks is neither `"cm"` nor `"in"`, no branch runs. The views then get the empty initial strings plus their suffix, and that should be the same after the rename. The `"%.2f"` formatting still follows the device's default locale, as the existing comment says. The result layout is still made visible first. None of these are part of this task.

Nothing outside this method refers to these locals, so no other code should need to change. The BMI and health screens are getting similar renames of opaque locals such as `i`, `j` and `dialogSorting`. They are independent of this one, although the BMI screen also writes a `tv_bz_weight` value.

A test should fix the displayed text per view for a known input, so that any accidental swap of names would show up. For 170 cm, the weight view should read 63.00kg and `tv_bz_dt` should read 52.00cm, matching the comments. For 70 in, the weight should read 70.02kg. Each of the other four views should show its own factor applied to the height in cm, with a "cm" suffix. The test should run under a locale that uses a dot as the decimal separator, so that the expected strings are stable.